The search screen's view model no longer builds against its parent class: it declares an overriding WireGuard configuration repository property whose name probably no longer matches the parent's. The search screen, and with it the app build, needs to compile again.

SearchViewModel takes every dependency as an override val and forwards each one positionally to VpnConnectViewModel. One of these is currently called wireGuardConfigurationRepository. Because it is marked override, its name has to match a property in the parent. The parent most likely declares this member as wireguardRepository now, so the override matches nothing and compilation fails. Nearby code is also being brought back into line, for example postValue on navigationEvents and connectionDetailBinding in place of serversBinding, which suggests a general pass to fix a broken build.

Renaming the property here is the right fix. Dropping override would not work, since the parent would still expect its own member to be supplied. The type stays WireGuardConfigurationRepository, and the argument keeps its place in the superclass call, so only the name changes in both spots. Any other VpnConnectViewModel subclasses probably need the same rename. A compile of the module is the main check.